When a packet-header rule is converted to a hex string before it goes to the device, characters whose bytes are below 0x10 or negative (for example non-ASCII text) come out with the wrong length. The device then gets an ambiguous or corrupted rule. Every byte should map to exactly two lowercase hex digits.

Right now each byte from ruleStr.getBytes() goes through Integer.toHexString. Java bytes are signed, so the call sign-extends. A negative byte, which is any byte of a multi-byte character in the default charset, becomes eight digits starting with "ffffff". A byte below 0x10 becomes a single digit because there is no zero padding. ASCII letters like "ab" happen to work and give "6162", but the concatenated string can't be split back into bytes, so the rule that replaces the "rule" param value for the device is wrong.

My fix masks each byte with 0xff to get the unsigned value and formats it with "%02x", which always gives two lowercase digits. For ordinary ASCII bytes from 0x10 to 0x7f the output is the same as before. I'm not changing the platform-default getBytes charset here, so that behaviour stays as it is. The comment needs updating to match. A test should check "ab" gives "6162", a control character such as \t gives "09", and a byte of 0x80 or higher gives two digits, e.g. "80".